In the weight screen, the class names for the deferred UI actions and the background file import do not say what they do. A reader cannot tell that the same class serves the delayed pending action, the wizard click and the import-completion callback, or that the import task reads content from a URI. The behaviour should stay exactly the same. The names should make the import flow readable for whoever maintains it next.

Right now `WeightFragment` builds `WeightActionRunnable` in three places, each time with a byte selector. With 0 it is posted to `mainHandler` with a 400 ms delay when `showPendingAction` is set. With 1 it is the click runnable for `relativeWeightShowWizard`. With 2 it is the `onImported` completion passed into the import. The import itself is a `WeightImportTask`, which takes the context, the uri, a main-looper `Handler` and that completion runnable, and runs on a new `Thread` rather than the load executor. My plan is a pure rename. `WeightActionRunnable` becomes `ImportCallback` and `WeightImportTask` becomes `ContentImporter`. The import path is where these types matter most, and the new names describe that role. Splitting the byte-dispatched runnable into separate classes is an option the code invites, but it would change structure. A rename keeps the risk near zero.

The constructor signatures and the selector values 0, 1 and 2 stay the same. So do the 400 ms delay, the dedicated thread and the posting to the main looper. The class files and any other references in the project have to be renamed too, and I still need to search for other users. No behaviour changes, so the tests only need to confirm that the project compiles. The existing weight import and wizard flows should still work: the pending action fires after the delay, the wizard opens on click, and the completion runs on the main thread after an import.